The hotspot controller's reactive plumbing is declared with short, unreadable type names for its subjects, disposable containers, observer interface and background task. Nobody can tell at a glance what a field holds, what registerObserver hands back, or what a call like d() or c() does to the subscription set. Other classes are being moved to plain, named RxJava types. This one should be too, so that its public API returns recognisable subjects and disposables, HotzoneObserver reads as an ordinary consumer, and behaviour stays exactly as it is today.

Today HotzoneController keeps two subjects, mObservable and mUiObservable, typed as h30.d_2, and a disposable container typed as l20.a_2. getObservable and getUiObservable return the subject type, and registerObserver and registerUiObserver return l20.b_2. HotzoneObserver extends n20.d_2 while overriding accept(Object). The reload path builds its work through s20.c_2 with a lambda and a mode argument, schedules it on Schedulers.io(), wraps it again, and subscribes an l20.c_2 observer that is then put into the composite through c(). The unregister path calls d() on the composite when mObservable.s() is false. None of these names say what they mean, so every call site has to be puzzled out.

The meaning is clear from use. The subjects are created empty, with no default value, and push status to observers, so they are publish subjects. The container collects disposables and is emptied on unregister, so it is a CompositeDisposable. c() is add, d() is clear, and the handle from registration is a Disposable. The lambda-plus-mode construction that calls getStateSync is an action-backed Completable, and h(observer) is subscribe. HotzoneObserver only declares accept, which matches Consumer. I plan to use these standard io.reactivex types and methods and leave the logic untouched.

I could leave the fields as they are and just add comments, but the types are part of the public surface. Callers receive what getObservable and registerObserver return. Naming them properly fixes every caller's view at once, and the other classes being converted the same way use CompositeDisposable, Disposable and Completable, so staying consistent matters.

I need to take care with d(). A composite has both clear() and dispose(). If I picked dispose, the composite would stay dead and later add calls from listenForServiceReachability or the reload path would dispose their work at once. Because the controller keeps the same composite for its whole lifetime and adds to it again after unregistering, the call has to be clear(). The synchronized blocks lock on mObservable and mUiObservable themselves, so changing their declared type does not change the locking. I also note that I am creating the subjects with a plain constructor rather than a factory. That needs a look to confirm it compiles against the library in use.

Several opaque pieces will remain after this pass: the w20.k wrapper and its .l(observer) call in registerObserver, mObservable.s() in the unregister check, the outer s20.c_2(task, 10) wrapper and the local s20.i_2 type, the l20.c_2(2) observer, and the o20.c_2.INSTANCE fallback. Their exact meaning is less certain, so I will leave them for a later step rather than guess. Callers that store the result of registerObserver, or that implement HotzoneObserver, probably need their imports or declared types adjusted, and that still needs checking across the project.

A test should pin down current behaviour. An observer that registers on the same network inside the call interval gets the cached status without a new request. The UI observer receives pushes on the main thread. Unregistering when no observers remain clears the composite but leaves it usable, so a later reload still runs getStateSync on the io scheduler and delivers a status. With hotspots disabled in the features config, the status stays NOT_AVAILABLE.